Two GUI tests, OpenThemeTest and NewThemeTest, each carry the same block of code that finds the open file chooser, selects a file, cancels it and waits for the dialog to close. Any fix has to be made twice, and the copies can drift apart. The chooser-cancel step should live in one shared place that both tests use.

Today OpenThemeTest and NewThemeTest each do the same steps. They call Gui.waitFor for a JDialog that holds a JFileChooser, use Gui.find to get the chooser, and queue setSelectedFile and cancelSelection through SwingUtilities.invokeLater. Then they wait with Gui.until until the dialog stops showing. Gui already holds the shared waiting and finding helpers, so this sequence belongs there too. I'll add it as a static method that takes the File to select. It is cleaner there than as a private helper copied into each test, which is what I'm doing for openCheckout in CheckoutTest because only that class uses it.

The method keeps the same behaviour. The chooser calls still run on the event thread, and it returns only once the dialog is hidden. Callers then still run Gui.idle and their own assertions. After the change the tests no longer need their JDialog and JFileChooser imports. NewThemeTest still uses JDialog elsewhere, so its JDialog import stays. Whether OpenThemeTest still needs SwingUtilities is worth a look. The existing cancel tests already cover this path, and their assertions stay the same: the skin is absent, and the text field is empty.